Some names and comments in the export and DB-settings code mislead readers. A TXTWriter is held in a variable called csv, the file header is called scene, and a comment says loadParams is never called. Readers need names and comments that match what the code does.

In the write path, the Writer is a TXTWriter but sits in a local named csv. That suggests a CSV format the code does not produce. In addIntestazioneFile, the value from generatore.readI() is the file header, and it is inserted at index 0 of testo. Yet it is stored in a local called scene. The worse problem is in setDBConfiguration. Its comment says loadParams is not called, so the fields are empty strings. But DBSettingsManager's constructor calls loadParams, so the values shown are those from db.properties or the defaults. Someone trusting that comment could misread the menu.

I am renaming csv to writer and scene to intestazione, and rewriting the comment. I am not restructuring anything. These are local renames inside method bodies, so behaviour does not change. The SQLException handling in addIntestazioneFile stays as it is. In the same pass, I am renaming Esame's conversione parameter esito2 to esito, and clarifying the ProvaDB Javadoc. No new test is needed beyond confirming that the exported file still has the header as its first line.